Once the award-info dialog has been stored, getInstanceDialog hands back that same dialog no matter which context is passed. A screen other than the dialog's owner then gets a dialog tied to another activity. Each caller should get a dialog that belongs to its own activity.

Right now getInstanceDialog builds a new SingleDialog with R.style.MyDialogStyle only while the static mDialog is null. Once showAwardInfo sets mDialog, every later call returns that stored dialog, even when the caller passes a different Context. The result is a dialog whose window belongs to some other activity. That activity may be finished, so showing the dialog probably fails or shows up on the wrong screen. The cause is that the cache check ignores the context entirely.

I want to keep the cache, because showAwardInfo probably relies on getting its own dialog back. So I narrow the condition: return mDialog only when mDialog.getOwnerActivity() is the same object as the passed context, and build a fresh dialog otherwise. I compare by reference on purpose, since only the exact owning activity should match. One edge case: getOwnerActivity is null unless an owner has been set, probably in showAwardInfo or automatically from an activity context. I still need to check that, or the cached dialog may never be returned. I also update the comment on mDialog. A test should confirm that the owner gets the cached instance and any other context gets a new one.